Our Rx callback classes each declare their own raw function type: some are (Any?) -> Unit, some (Any?) -> Any?, some (Any?) -> Any, and one takes a non-null Any. That makes them awkward to pass around uniformly. They should all share one common callback contract so call sites can treat them interchangeably.

ScratchcardsBuyCallback implements (Any?) -> Unit directly and dispatches on type inside invoke. Its siblings are inconsistent. BasicInfoCallback2, KeralaQueryCallback and CardDetailCallback also return Unit. SplashCallback, ForgetPasswordUiUpdater and AddBankCardResponseHandler declare (Any?) -> Any?. GameDataCallback declares (Any?) -> Any. BoundCallbacks takes a non-nullable Any. Because these are distinct types, the only slot that holds them all without casts is typed (Any) -> Any?, and that slot will not take null.

I will introduce a shared RxLambda type in the ui.base package and have every callback implement it. Then I will import it here and swap out the raw function supertype. Overrides that return Unit still satisfy an Any?-returning invoke, since Unit is a subtype, so probably that is how RxLambda should be declared. BoundCallbacks has to widen its parameter to Any?. The callers that build these objects still need a look. A compile of all callback classes is the main check. A test should confirm that each callback still runs its kind branch when called through RxLambda.